The video-chat list delegates do not compile. Every view lookup in the user "like" delegate goes through `R.Id.…` (capital I), and Android's generated resource class exposes view ids as `R.id`, not `R.Id`. The same mistake is in the sibling delegates for live likes, user history, live history and live orders. The build fails as a result, and no video-chat list item can be bound. These delegates need to look up their item views (head image, button, name, time, delete) correctly so the lists build and render again.

In `VChatUserLikeDelegate.convert`, the item views are looked up with `holder.getView(R.Id.item_vchat_sv_head)`, `R.Id.item_vchat_button`, `R.Id.item_vchat_name`, `R.Id.item_vchat_time` and `R.Id.tv_del`. Android generates view ids under the nested class `R.id`. Nothing suggests a nested class named `Id` exists, so these references probably break compilation outright. Since this is a compile error, no version of the module builds, and the online/offline label logic in this method never runs. That logic treats only an `isOnline()` of exactly "1" as online and sets the drawable bounds before `setCompoundDrawables`.

The fix is to reference `R.id` for each lookup and change nothing else. I could add an `Id` alias or wrapper, but that only hides a typo behind extra indirection. The ids themselves (`item_vchat_sv_head`, `item_vchat_button`, and the rest) probably already exist in the item layout, because the other delegates use the same names. I keep the behaviour unchanged: the click listeners on the head and button, the alias text, the online-only time label, and the delete listener. The `R.drawable` and `R.string` references are already lowercase and correct.

The same typo appears in the other delegates that share `VChatBaseDelegate`: live like, user history, live history and live order. All of them need the same correction in the same pass, otherwise the module still fails to build. A project-wide search for `R.Id.` is worth doing to catch any other stragglers. Testing is mainly a successful compile. Beyond that, binding a user-like item should show "在线" with the online icon when `isOnline` is "1", and "离线" for null or any other value. The delete and button clicks should still reach `itemClickListener`.